Two problems in the record list screen. First, tapping "Sync now" can crash the screen when the fragment in the main container is not a paging list fragment. It should refresh only when a list fragment is present and otherwise do nothing. Second, a replacement search fragment ignores the search term delivered by a new intent. It also ignores whether the custom list view should be shown. It should honour both.

Right now onSyncNow looks up whatever fragment is in R.id.frag and casts it straight to PagingListFragment before the null check. If some other fragment type sits in that container, the cast throws ClassCastException. An instanceof test fixes this: it covers null and wrong types in one check, and it keeps the lookup by container id, which means the fragment actually on screen gets refreshed rather than mListFragment. A test should pin that a non-list fragment in the container is left alone without an exception, and that a PagingListFragment gets refresh() called.

replaceSearchFragment currently builds ARG_SEARCH_TERM only from the search view's query, falling back to null when no view exists yet. The searchTerm field, probably set from a new intent, is ignored, so an intent-driven search opens with the wrong term. I want searchTerm first, then the view's query, then null. The field showCustomListView should also go into the arguments as ARG_SHOW_CUSTOM_LIST_VIEW so the new fragment keeps that mode. The fragment side still needs a look to confirm it reads this key. Tests should cover the three fallback cases for the term and check that the boolean arrives in the arguments.